The composable restart lambdas, BatchSyncTask among them, take their composer typed as the unclear L.p_2. Readers can't tell that this argument is the Compose runtime Composer. It should carry the real Composer type, so the code reads plainly and matches the rest of the UI layer.

BatchSyncTask.invoke receives two untyped arguments. It casts the first to p_2 as the composer and unboxes the second as an Integer, discarding its value. It then computes the changed flags through d_2.W with the low bit forced on. The p_2 name hides that this object is androidx.compose.runtime.Composer. I'm switching the import and the cast to Composer rather than adding a wrapper or alias. The object passed in probably already is a Composer, so the cast should succeed as before. The d_2.W call and the flags arithmetic stay untouched.

The sibling restart lambdas, such as TimedTask, AssignmentGroupTask and the various Action classes, need the same retyping so callees see one composer type. EmptyContentLambda's calls to x() and L() become getSkipping() and skipToGroupEnd(). The p_2 import probably has no other use here, so it can go. A test should check that invoke still throws ClassCastException for a non-Composer or non-Integer argument, and that it passes flags 5 into d_2.W.